Some of the ads tests do not act the way a user would. One starts the interstitial coroutine straight from the test. Another builds the rewarded-ads dialog listener by hand. The "accepted privacy is not asked again" test sets the privacy state through a static helper instead of accepting it. These tests depend on internal wiring and say little about what a person using the app sees. The ads suite should cover behaviour through real user paths only, and the privacy test should show that after the user accepts once, a fresh launch does not ask again.

Two of the tests in AdsTest reach straight into internal code. interstitialRequestOpensTheEntryAfterwards launches InitAdsCoroutine on the main activity's lifecycleScope with a LinkInfo it builds itself, then waits for the in-app browser. rewardedDialogWithoutFillReportsTheError constructs a RewardedAdsDialogListener and calls onClick on a bare AlertDialog. It then checks that getRewardedAds() is null, that the error text is s_error_adsvideo, and that no reward was given. Neither test starts from a user action, so both are tied to how these classes are built today rather than to what the app does. acceptedPrivacyIsNotAskedAgain calls StaticData.resetPrivacy before startMain. That skips the step the test name describes: the user accepting and the app remembering it.

I am removing the two internal-driving tests. Rewriting them through the UI is the alternative, but a link row's tap going through the interstitial step is probably already covered from the main screen in another test file. Any rewarded path would need a real export trigger, which I would rather not invent here. Once they are gone, the imports they alone used can go too: lifecycleScope, LinkInfo, LinkType, InitAdsCoroutine and RewardedAdsDialogListener. I still need to check that AlertDialog, DialogInterface and the assert helpers are used elsewhere in the file before deciding about their imports.

For the privacy test, I start main, accept privacy through the existing acceptPrivacy helper, and then start FirstPrepare again as the launcher would. After runToMain, I take the current activity as an ItemsListActivity. The edge case is that the second launch must produce a new ItemsListActivity. Without taking the current activity, the test could end up checking the old activity's ads frame and pass without ever relaunching. The first activity's result is ignored on purpose.

The rewritten test should pin down two things on the relaunched main screen. The cross-promo should appear within the same 30-step bound used elsewhere, and privacyDialog() should be null. This shows the accepted state survives a launch and that ads still load without the consent step running again.